The VpnBinding class uses opaque names. Its constructor takes a `b_2` binding component, it calls `j()`, and it overrides `f()` and `e()`. These hide what the class does, so it is hard to read and check against the standard data binding lifecycle. Use the standard meaningful names so readers and tools can follow the pending-bindings and rebind flow.

Right now VpnBinding's constructor takes an `androidx.databinding.b_2`. After setting the root's dataBinding tag and setting `mDirtyFlags` to 1, it calls `j()`. It overrides `f()`, which returns true while `mDirtyFlags` is nonzero, and `e()`, which clears the flags to 0. These are the standard data binding operations under unclear names. The constructor parameter should be `DataBindingComponent`, `j()` should become `requestRebind()`, `f()` should become `hasPendingBindings()`, and `e()` should become `executeBindings()`. The comment about starting at 1 should name the real methods too. Sibling bindings such as StorageBinding2 and SettingsRowBindingImpl still use the old names in their comments, so renaming those too keeps the code consistent.

The overrides only compile if the base class, probably through BaseViewBinding, declares the same names, so I still need to check that chain. Behavior must not change. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.